SpreeFilterTest leaves shared MainFrame state changed after each test: the weapon filter can stay enabled and the player selection can stay narrowed. Later tests on the same frame then start from a dirty state and may fail depending on order. Each test should leave the frame clean.

SpreeFilterTest drives the single MainFrame.the() instance. Its tests click controls that persist across tests. The weapon filter toggle is reached through the "Enable Weapon Filter" button, and the player selection can be narrowed so that not every player is selected. Nothing puts these back afterwards, so any later test in the same run inherits them. That makes outcomes depend on ordering. I want a JUnit @After method that restores a neutral state by driving the UI on the EDT through the existing onEdt and button helpers, so the reset goes through the same code paths a user would.

The toggle is a toggle, so I only click "Enable Weapon Filter" when isWeaponFilter() reports it is on. An unconditional click would turn it on for tests that never touched it. "Select All" is safe to click every time. I also need the org.junit.After import. A test should pin down that a later test sees the weapon filter off and all players selected, whatever ran before it.